The shared static fields on DorroRixApplication have names unrelated to what they hold. In the ticket history adapter, a ticket's support messages pass to the chat screen through a field called fontItems. This misleads anyone reading the code. The fields should be named for what they actually carry.

When a ticket row is tapped, the adapter shows a dialog. It resets DorroRixApplication.fontItems to an empty list and then overwrites it with tickets.get(position).getSupport(). After that it starts HistoryChatActivity with the position as an extra. The field has nothing to do with fonts. It is a static hand-off of the ticket's support messages, and its name hides that. Other screens misuse other fields the same way: favoriteItems holds the business list, isHidden is a reload flag for the business tab, and companyName is a media-pick purpose. So I am renaming them all across the app. This one becomes ticketMessages.

I am keeping the static hand-off as it is and not moving to intent extras. Behaviour should not change here. The redundant empty-list assignment also stays, because removing it is outside a pure rename. The screen still expects at least one support entry, since it reads the first one's id. Every reader of the old field has to be updated, probably including HistoryChatActivity, so a search for fontItems should find nothing left. A check should confirm that a tapped ticket's messages still reach the chat screen.